When an EpoxyTextAndImage view is bound again, as happens in a recycled list, the placeholder loads from earlier binds keep running and pile up. A stale load can finish late and fire an image request for the old item. Each bind should only act on its own latest request.

Both bind paths in EpoxyTextAndImage build imageUrl. One builds it from a generic builder and the other from helpCategory.icon. Each then adds a Single to disposables. That Single creates the placeholder drawable on Schedulers.io() through PlaceholderCache.helper.placeholderDrawable, and the image request starts only once the drawable exists. Nothing ever removes the earlier subscription. So when a view is rebound, the old Single is still live and can finish after the new one, and the composite keeps growing for as long as the view is reused.

I'll call disposables.clear() right before each add. I prefer clear over dispose because a disposed CompositeDisposable drops anything added later, and this view has to keep working after it is rebound. UserDetailsOptionView does the same thing with mCompositeDisposable. A test should bind a view twice in a row with a slow placeholder and check that only the second URL gets loaded.